Extension plug-ins and other code that has no reference passed into it cannot reach the running application or look up the rules in force. The Extensions menu part is also still tied to an inner class of MainMenu, so plug-in code would depend on the menu's internals. Code outside the app needs a standalone extensions type and a read-only way to find the running app. Along the way, the threading helpers should come from the calsatro common packages.

Right now AbstractApp holds its singleton in a private static field named instance, and nothing outside the class can read it. The shutdown path asks the main menu for its extensions part through accessExtensions() and calls disposeExtensions() on it. That part is typed as MainMenu.Extensions, a nested class of the menu. A Rules helper in this package needs to return the running app, so it needs a read path into that static. I'll add a package-private static peekInstance() that only returns the field. I don't want a public getter or a setter: other packages shouldn't reach the app this way, and the helper only reads. Before any app starts, the field is probably still null, so peekInstance returns null and callers have to handle that. The Rules helper's Javadoc already says "null before any".

The extensions menu becomes its own type, ExtensionsGump, in a common extensions package. So the local variable at shutdown changes to that type. I still need to check that MainMenu.accessExtensions() now returns it and that disposeExtensions() keeps the same meaning. The SafeRunnable and SafeThread imports move from lorbenix to calsatro, the same as in the sibling files. A test should check that peekInstance, and so getAbstractApp, returns null before startup and the app once it is constructed. It should also check that shutdown still disposes the extensions.